The Play Games and Google sign-in code in the main screen calls the libraries through short, unclear names such as Games.a, .p(), a.f.a(intent), result.b() and result.W().B0(), plus an import of a package with an opaque name. Nobody reading it can tell that it opens the achievements screen, opens the leaderboard, reads a sign-in result or gets a failure message. That makes the login flow and the game-services screens hard to review, debug or upgrade. The wanted outcome is the same behaviour written against the libraries' documented, readable methods, so it is clear what each call does.

Today the achievements button handler gets a client from Games.a(this, account) and calls .p() on it. It then attaches an OnSuccessListener that receives an Intent. The leaderboard handler does the same through Games.b(...).p(leaderboard id). In onActivityResult, request code 100 turns the returned intent into a GoogleSignInResult through a.f.a(intent), where a comes from an import with an unclear package name. It checks success with result.b(), takes the account with result.a(), and on failure builds a message from result.W().B0(). If that message is null or empty, it falls back to "Login failure". Read from the types and from how the calls are used, these are the achievements client and its intent, the leaderboards client and its intent, the sign-in result parser, isSuccess, getSignInAccount, and the status message. None of the short names says so.

I'll replace each call with the documented equivalent. That means Games.getAchievementsClient with getAchievementsIntent, Games.getLeaderboardsClient with getLeaderboardIntent, Auth.GoogleSignInApi.getSignInResultFromIntent, isSuccess, getSignInAccount, and getStatus().getStatusMessage(). The import with the unclear package name goes away, and Auth is imported instead. I don't want a local wrapper or helper that hides the short names behind new ones. That would add a layer without making the library usage any plainer. The calls map one to one, so the control flow stays exactly as it is.

Behaviour at the edges has to stay the same. A null result still goes to the failure branch. A null or empty status message still falls back to "Login failure". The success path still logs the login event, stores the account in SignInHelper, and swaps the visibility of the sign-in and sign-out buttons. The game screen uses the same kind of short names for submitting scores and unlocking achievements, so I'll convert it in the same pass, using submitScore and unlock. The analytics.a calls are outside this task and I'm leaving them alone. They probably deserve the same treatment later.

A test should pin down a few things. A successful sign-in result stores the account and shows the sign-out button. A failed result with an empty status message shows the generic text. The achievements and leaderboard buttons, when signed in, still launch the intents the library returns.